The paging lists (grab orders, served customers, help-order history, waiting-service orders) each hard-code a page size of 10, once in the request and again in the "last page" check. Page size should be defined in one shared place, so changing it cannot leave a request and its end-of-list test out of step.

In GrabOrderActivity the query builder sends "page_size" as the literal 10. The response handler then stops paging when fewer than 10 rows come back: it sets isLoadNextData to false and turns off loading on mSwipeRefreshLayout. The two 10s must always match. If one is edited and the other is not, the list either stops early or keeps asking for pages that do not exist. The same pattern repeats in ServedCustomerFragment, HelpOrderHistoryFragment and WaitServiceOrderFragment, which send "limit" instead of "page_size". I'll add a PAGE_NUM constant to GlobalConstant in com.e.jiajie.data and use it at every one of these sites.

I'm keeping the separate parameter names, because the grab-order endpoint probably expects "page_size" while the others expect "limit", and only the number is shared. The comparison stays a strict "PAGE_NUM > size", so a page that comes back exactly full still triggers a fetch for the next page. A test should check that the requested size and the stop threshold are the same value, and that a short page ends paging.